The list screens that override loadHolderData still return the opaque `ha.b0_2` stream type. They build it with `b0_2.m3` and transform it with `A3`. Those names say nothing, so the code is hard to read. The screens should use the ordinary RxJava `Observable` API, with the same loading behaviour as today.

In CouponListFragment, loadHolderData returns `b0_2<List<HolderData>>`. It wraps a fixed result in `b0_2.m3`: page 1 gives the constructor's coupons, and later pages are empty. The same pattern shows up across the other LCE screens. Static lists use `b0_2.m3`, and network results are mapped with `.A3 { }`. Some places, such as AccountsActivity, already call `.map` on the api result even though they declare `b0_2`. So the type is probably already an Observable under an unclear name. I want every override to say `Observable` outright, using `Observable.just` and `map`.

This is a signature change on an override, so the base loadHolderData in SimpleLceFragment/SimpleLceActivity probably has to switch to Observable at the same time, along with every subclass, or the build breaks. I also need to check that Observable is imported wherever these overrides live. A test should confirm that CouponListFragment still emits the coupons for page 1 and an empty list for any other page.